The GraphQL adapters reach into the Apollo runtime through short, opaque members such as `Adapters.c(...)`, and what each one does cannot be told from its name. In the recipe-category mutation adapter the response payload is wrapped this way. Reading and writing that payload should go through the library's public, named API, so the code is readable and does not depend on unclear internal names.

`RecipeCollectionAssignAdapter` reads `recipeCollectionAssignRecipeToCategories` by passing `ResultAdapter4` and `false` to `com.apollographql.apollo3.api.Adapters.c(...)`, and writes it back the same way. The field's comment says the payload is not wrapped in a nullable adapter. That makes this call an object wrapper around the nested adapter, and the `false` is probably the buffered flag. The name `c` reveals none of this. It also means something different from the `Adapters.c` member that other adapters use for plain Double amounts, which makes the code harder to follow.

I will use Apollo's public `obj` extension and call `ResultAdapter4.obj(false)` in both `fromJson` and `toJson`. I will keep `false` so the buffering behaviour should stay as it is, and I will not add a nullable wrapper, because the comment says the payload's reader handles only a present object. The other adapters get the same treatment with `DoubleAdapter`, `IntAdapter` and `NullableStringAdapter`. A test should pin down that a recipe-collection response round-trips unchanged through `fromJson` and `toJson`, and that the key is still written as "recipeCollectionAssignRecipeToCategories".